BaseApplication carries a private static PushCenter field that nothing in the app ever sets, so getPushCenter looks configurable when it is not. The wanted outcome is for unsolicited replies to be plainly dropped and for the accessor to say so honestly, without a dead field.

BaseApplication keeps a static pushCenter field, and getPushCenter returns it. Its doc comment says a null return means replies that answer no request are dropped. This app never installs a push center, so the field probably stays null for the life of the process. That makes the field dead state, and it hints at a setup step that does not exist. I want to delete the field and have getPushCenter return null outright. I will also extend the comment to say the app keeps no push center.

I am keeping the accessor rather than removing it, because callers probably still ask for a push center and branch on null to drop replies. Keeping it means they need no change. I still need to check the rest of BaseApplication for any write to pushCenter, such as a setter, since the field is private. Those would no longer compile, and they may be part of the other changes that go with this one. A test should confirm that getPushCenter returns null and that a reply with no matching request is silently discarded, not delivered anywhere.